BleScanCallback declares its devices map and its scanning and error states with the opaque types T.w_2 and J.d0_2. That makes it hard to tell what it holds. It should use the real Compose state types so it reads clearly and lines up with the BLE classes that pass these states in.

Today BleScanCallback keeps three public fields, devices, isScanning and errorMessage, set directly by its constructor. They are typed T.w_2 and J.d0_2, names that say nothing about what they are. Going by their use, devices is probably Compose's SnapshotStateMap and the other two are MutableState holders. BleScanActions and BleScanStopper construct or take this callback and are moving their own J.d0_2 fields to MutableState too. If the types don't match at the call sites, nothing compiles.

I'll type the two states as MutableState with an import. SnapshotStateMap I'll write fully qualified, not imported, to match how BleScanActions writes the same type. I could keep the old names and only add comments, but that leaves the mismatch with the sibling classes. The constructor order and the field assignments stay as they are. ScanSupport is already imported here.

The remaining work is a build check. Every caller that passes a map or a state into this constructor still needs a look to confirm it now supplies the matching Compose types. A test should build the callback with real MutableState and SnapshotStateMap instances and check that each one is stored in the right field.